Many UI builders set view gravity with bare integers such as 17 and 16, and some need comments to say what the number means. Readers must remember Android's gravity bit values. The code should state its alignment intent directly, and the on-screen layout should stay the same.

In SaveBannerBuilder the "Done" TextView is centred by calling setGravity(17), and a comment explains that 17 is Gravity.CENTER. The same magic number is used across the codebase for labels, chips, pills and buttons, and header rows use 16 for vertical centring. The cause is simply that raw literals were used where Android's named constants already exist. I'll swap 17 for Gravity.CENTER here and add the android.view.Gravity import. Once the code names the constant, the explanatory comment no longer adds anything, so I'll drop it. Keeping the comment and the literal would leave the same readability problem in place.

The values are identical, so behaviour must not change. The other files should get the same treatment: 16 becomes Gravity.CENTER_VERTICAL and each needs the import. Comments that carry other information, such as a note that a view starts hidden, should keep that part. A test, if any, would only confirm that the button's gravity still equals 17.